The geometry helpers give wrong answers on realistic map sizes. Segments with coordinates in the thousands, such as the two diagonals of a 1000×1000 square, are not reported as crossing, and the "do these two points cross a line" check gives wrong results at the same scale. The tolerance used to treat two points as the same is far too loose. Intersecting two parallel lines produces garbage coordinates instead of a clear "no intersection". Pathing and collision rely on these answers, so they need to be reliable.

`isIntersect` and `acrossAble` multiply two `multiply(...)` cross products and test the sign of the result. `multiply` probably returns an `int`. A cross product of points around 1000 is already about a million, so the product of two of them is around 10^12. That overflows `int` and can flip the sign, which turns a clear crossing into "no crossing". Widening each expression to `long` by casting the first operand keeps the sign correct and leaves `multiply` untouched for its other callers. That is cheaper than changing its return type everywhere. `long` is enough for any coordinate range a game map would plausibly use.

The precision constant `EP` is `Math.log(10)`, about 2.3. A tolerance of more than two units is probably what `isEuqalPoint` compares against, and it would merge points that are clearly distinct. `1e-6` is a proper "close enough" for floating-point noise.

In `getAcrossPoint`, two vertical input lines, or two non-vertical lines with equal slope `a == c` (the `type == 0` case), lead to division by zero in `(d - b) / (a - c)` or a meaningless point. Returning `null` before the division `(d - b) / (a - c)` makes "parallel" explicit. The exact `a == c` comparison matches how the slopes are computed from integer coordinates. Collinear overlapping lines also hit this case and return `null`, which seems acceptable since there is no single crossing point. Callers of `getAcrossPoint` still need a look to be sure they handle `null`.

The tests should pin down the 1000-scale cases: the crossing diagonals for `isIntersect`, and an `acrossAble` case at a similar scale. The existing vertical-versus-sloped intersection test should keep passing.